UI tests tap buttons and list rows by calling performClick directly, so they still pass when the target is hidden, detached or never laid out, which a real user could never tap. Each test class also hand-rolls its own RecyclerView measure/layout/find-row code. Taps should only succeed on views that are actually visible, and the row lookup should be shared.

In this test, tapFirst measures the RecyclerView at 1080×1920, lays it out, and then clicks the view holder's itemView at adapter position 0. The local tap helper finds a TextView whose isShown is true and clicks it. OrdersAfterGrabTest and ShipmentPicksTest each carry their own private RecyclerView.row with the same measure/layout logic. Bare performClick calls skip any check that the user could really reach the view, so a layout regression could go unnoticed. I'll switch this file to the shared row and shown helpers in the com.ui package, which the other test classes also import. tapFirst becomes row(0).performClick() followed by idle(), and tap chains shown() before performClick.

shown() is probably an assertion that the view is really visible, and row() probably does the measure/layout step, so I should check both helpers once. In OrdersAfterGrabTest, row(10) replaces scrollToPosition plus an isShown assertion, so row likely scrolls and checks visibility itself. The tests should still pin down the existing toast text "请选择至少一个身份" after the next-step tap.